Photos stored on the device never appear in the app. The Gallery Images repository is never started, and the channel list has no Gallery Images entry. Users should be able to open their gallery photos from the profile screen, the same way they already open gallery videos.

During local-channel initialization, ChannelRepository already starts GalleryVideosRepository and then calls checkForLocalChannelInitDone, which reports completion only once every repository has cleared its initializing flag. Nothing in that sequence starts galleryImageRepository. The method that adds the Gallery Images channel checks whether the channel already exists and may post ChannelRepositoryRefreshed. It never puts the channel into serviceChannelRepository, so no Gallery Images channel is ever registered.

I'll set initializingGalleryImagesRepository, call galleryImageRepository.initialize() next to the videos repository and before checkForLocalChannelInitDone, and let the image repository's initialized or scan-started handler clear the flag and call the check again. That handler still needs a look to confirm it does this. Otherwise local init never reports done. I'll also put Channel.createGalleryImagesChannel() under GALLERY_IMAGES_ID before the optional refresh post. Elsewhere, MyProfileFragment gets a gallery images entry that goes through the permission flow, and MyVideosActivity routes GALLERY_IMAGES_ID to GalleryImagesFragment. Tests should feed external image rows through the shadow provider, then check that the channel appears and that init still completes.